When a student's password is changed somewhere else, such as on another device or by the school, the app still tries the stored credentials at startup. That login fails, and the student ends up stuck on a login form that does nothing when tapped. The form should keep working after a failed stored login, so the student can type the new password and get to the Dashboard.

In Login's startup path, when SharedPreferences holds a stored login, the code reads Username and pwd and runs a LoginHandler right away. The focus-change listeners on the two input wrappers and the btnLogin click listener are only set in the else branch, so they exist only when nothing was stored. If the stored login then fails, for example because the password changed elsewhere, the form is on screen with no click handler. The button is dead, and the only way out is to clear app data. My fix is to move the listener setup out of the else so it always runs, whether or not an automatic login was started. A flag that attaches listeners only after a failure would also work. I am not taking that route, because attaching them up front costs nothing and the handler still checks connectivity and validation itself.

The test should cover the full sequence. It first checks that a wrong password shows the "Username or Password is not valid. Try Again..." toast. Then it changes the user's pwd on the fake server and restarts Login. The stored login must not start any activity. After the test types the new password and clicks btnLogin, the Dashboard must open. One thing still needs a look: whether a stale stored pwd is cleared or overwritten after the manual login succeeds.